On the hostel gate pass request, a student can pick an In date that falls before the Out date. The form should refuse it with "In date must be greater than Out date..!", clear only the bad In date, and keep the Out date and time already chosen. Also check the gate pass list's filter sheet. Picking a From and To date there should show both dates, and Show should close the sheet and list only the passes going out in that range. Both need to hold so that wardens get sensible requests and can narrow a long list.

The gate pass binding declares etInDate and etOutDate as EditText fields bound at slots 4 and 5, registered under et_in_date and et_out_date. The student never touches those fields. The dates are picked through tv_in_date and tv_out_date. So the date comparison probably reads values that are empty or stale, and a backwards range gets through. I plan to fix the binding itself. It will declare both as TextView and take them from the slots of the picked text views, 16 and 20, and it will drop the et_in_date and et_out_date entries. That way every caller that reads etInDate or etOutDate sees what the student actually picked. The other option is to rewrite each validation call site to look up the text views, but that would leave the misleading fields in place. I still need to check that nothing else writes to those names expecting an EditText.

The edge cases are about what survives a rejection. Only the In date should be cleared. The Out date and the 10 AM Out time must stay on screen, and today's date, the rejected In date, must not remain in the field. The existing "Please select In Date..!" prompt after choosing the Out date should still show. A valid In date picked afterwards should go through as before.

For the filter sheet I can't yet say whether anything in the app is broken. The test will find that out. It adds a pending pass going out twenty days from now, stored as dd/MM/yyyy. Then it opens the sheet from fab_filter and sets From to fifteen days ahead and To to twenty-five days ahead through the DatePickerDialogs. The sheet shows dates as yyyy/MM/dd, while the pass stores them as dd/MM/yyyy. If the filter compares these as plain strings instead of parsed dates, that would probably be where it breaks. I'll look at the filter code before deciding. I'll put the picker steps in a small helper scoped to job48. The helper asserts that the sheet and the field are visible, clicks the field, updates the latest dialog, presses its positive button and settles.

The tests should pin down four things. The exact rejection message must appear. The Out date and the time parts "10" and "AM" must remain, and today's date must be absent. The two labels must read in yyyy/MM/dd. After btn_show, the sheet must be dismissed, the in-range date must be listed, and the earlier entry must be gone. Related binding cleanups elsewhere, such as the forgot-password Send OTP renaming, are separate.